In the permission list screen, tapping a permission that the system has blocked does nothing visible. No dialog appears and the user gets no way to grant it. In that case the user should be taken to the app's system settings, since only there can the permission still be granted.

Right now a row with status 0 opens the app settings through openAppSettingsIntent. Statuses 1 and 2 call the system permission request. When the answer arrives in onRequestPermissionsResult with request code 1000, I recompute mDangerousPermissionType through checkPermissionsType and refresh the list with setData. A blocked permission is one the system refuses without showing a dialog. It answers straight away with a denial, so the status stays at 2 and the user sees nothing happen.

I can't tell beforehand whether the system will show a dialog. So I record the status at pos before recomputing. If it was 2 and is still 2 after the answer, I send the user to openAppSettingsIntent. I only trigger this on a request that started from status 2, so requests from status 1 behave as they do now. The comment at the click handler needs updating to describe this path.

One edge case probably needs a look: an ordinary denial from a real dialog that leaves the status at 2 would also lead to settings. The test should deny CAMERA, click its row, and check that a permission request is fired. It should then deliver a denied result for code 1000 and assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS.